The aspect-ratio image view reads its XML attributes by raw numeric position (0 for the size flags, 1 for the height ratio, 2 for the reference view, 3 for the width ratio) from a hand-maintained styleable table, and uses a bare -1 to mean "no reference view". This breaks silently as soon as an attribute is added or renamed, because the positions shift and values land in the wrong fields. Attributes should be looked up through the platform's generated resource identifiers, with the framework's own "no ID" value. Existing layouts must keep measuring exactly as they do now.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads indices by hand: getInt(0) twice for the adjust bitmask, getResourceId(2, -1) for the reference view, getFloat(3) for the width ratio and getFloat(1) for the height ratio. Only a comment ties those numbers to meanings. The order matches alphabetical sorting of adjust, heightRatio, referenceView and widthRatio, which is how the build tools lay out a styleable. So any new attribute, such as one named between "adjust" and "heightRatio", shifts every later index with no compile error. onMeasure then compares referenceViewId against the same literal -1.

I'm switching to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants. The compiler then owns the mapping, and the index comment can go. Keeping a hand-written table with named constants would still depend on someone keeping them in sync, so it only hides the problem. For the sentinel I use View.NO_ID, which is -1. Both the getResourceId default and the check in onMeasure change together, so behavior stays the same. The other files need work too. The attributes have to be declared in a declare-styleable resource under these exact names. The old ViewAttrs table probably loses its last user and can be removed, but I still need to check for other callers. Layouts using the view must use the app's namespace for these attributes.

While I'm in onMeasure I also want to drop the explicit (double) casts on params.width, params.height and the measured sizes. Whether that is purely cosmetic depends on how widthRatio and heightRatio are declared. If they are double fields, int times double is already double, so nothing changes. If they are float, the product is computed in float rather than double, which can lose precision for very large sizes. I need to check the field types before I commit to this. If they are float, either keep the casts or widen the fields.

Tests should inflate the view from XML and check each field. Flag value 1 or 2 sets one axis and 3 sets both. A missing reference attribute yields NO_ID and skips the ancestor search. A ratio of exactly 1.0 on both axes disables the reference bound even when an ID is set. The documented example must still hold: width 1000, ratio 0.5 and padding 20 give 480. That pins down both the index mapping and the arithmetic after the cast change.